The hitbox containment check in Hitbox is cluttered with redundant copies of its inputs and a needless alias for `this`, so its logic is hard to follow. It should read plainly, with clear names, and give exactly the same results as today.

Today the method reads the cell's x, y and index into locals, then copies each into a second local, and also aliases `this` as `hb`. The depth bounds sit in variables named `sX` and `sX2`, which suggests an x coordinate when they are really the start and end of a depth range. None of the copies are ever changed, so they only add noise. I'll drop the duplicates and the alias, use the first locals directly, read `extent` and `startX` straight off the object, and rename the bounds to `start` and `end`. I'm keeping the inline assignments inside the condition rather than splitting them out, so the evaluation order stays exactly as it is.

Behaviour must not change. A negative extent still returns false. The depth must be at least `start`. Then either `extent + start` wraps below `start`, which leaves the range open upward, or `end` is greater than the depth, before `containsPoint` is asked. A test should pin down a negative extent, a depth exactly at the start, a depth exactly at the end, and a start near the integer maximum so the overflow case is covered.